The meme DAO implementation is hard to read and maintain: its database handle, the cursor query helper, and the stream type returned by getAllMemes all go by short, unclear names. The Kotlin-side local source for favourites expects a plain coroutine Flow of the meme list, so these types need to line up. I want the DAO and its interface to use the proper, readable type names, with behaviour unchanged: same queries, same ordering, same live updates after inserts and deletes.

Right now MemeDaoImpl stores its database as an l_2, and its constructor takes one. getAllMemes returns a b_2 from kotlinx.coroutines.c3, wrapped around a list of memes. It builds that stream with androidx.room.a.a, watching the sarcasm_memes table and running "SELECT * FROM sarcasm_memes ORDER BY id DESC" through c_2.b to get a cursor. The count path also opens its cursor with c_2.b after calling __db.b(). None of these names says what it is. The stream type is what the new local-source contract needs. MemeLocalSource declares observeLocalMemes as returning a Flow of List<Meme>, so the DAO's stream type has to read as that same Flow.

I'm keeping this to type-level renames: RoomDatabase for the database field and constructor parameter, DBUtil for the cursor helper, and Flow for the return type. Method calls like DBUtil.b, o_2.i and the column-index lookups stay exactly as they are. Renaming those too would touch query behaviour, and I want this step to change nothing at runtime. The adapters e_2 and d_2, o_2, and androidx.room.u.b_2 keep their current names for now.

The MemeDao interface has to change in the same step. The implementing method's return type must match the declared one, so getAllMemes there also becomes Flow. Whatever constructs MemeDaoImpl probably passes the database already, but it still needs a look to confirm it compiles against a RoomDatabase parameter. A test should check three things. getAllMemes emits rows newest-id first and emits again after an insert or delete. Saving the same meme twice leaves one row. The count query still returns the right number, including the empty-cursor guard.